The conversation-list row is written against short, opaque names for the Compose runtime, the UI layer and the Kotlin function types. Examples are an interface called nc.p_2 with a method K, composer calls like f, Z, p and j0, and a state type f1.z0. Nobody can tell what the row does at a glance, and it does not read like the rest of the Compose code we maintain. I want it expressed in the standard Compose and Kotlin vocabulary, such as Composer, Modifier, MutableState and Function types. Behaviour must stay exactly the same.

Today ConversationListItem implements nc.p_2 and does its work in a four-argument method K. That method takes an item scope, an index, a composer typed as f1.r_2 and a changed mask. It computes a dirty mask by calling composer.f on the scope and composer.d on the index. When dirty & 147 is not 146 it lays out the row. The row has a clickable full-width padded Row, a 36-wide icon box, a weighted text Column and a menu button. A divider follows when the index is below a helper value computed from messages. Otherwise it calls composer.U. Every step is spelled with names like Z, p(true), p(false), O, j0, c0, S, k, m0, T and l. I can only understand them by recognising the call pattern.

The need is readability and consistency. These are the standard Compose runtime and UI operations, with well-known names. Z is startReplaceGroup, and p(false) is endReplaceGroup where it pairs with those groups. p(true) closes a node, so it is endNode. O and j0 are rememberedValue and updateRememberedValue, and f1.m_2.a is the Composer empty sentinel. c0, S, k and m0 are startReusableNode, inserting, createNode and useNode. T is the composite key hash, and l() is the current composition-local map. r1.a_2.c is materializeModifier. The q2.i_2 fields are the ComposeUiNode constructor and setters for measure policy, resolved locals, composite key hash and modifier. The r1.c_2 alignments are CenterVertically, Center and Start. oc.k_2.a is Intrinsics.areEqual, yb.z_2.a is Unit.INSTANCE, and nc.k_2, nc.a_2 and nc.p_2 are Function1, Function0 and Function4.

I am renaming to the real types, not wrapping the opaque ones in readable aliases. Aliases would add a second vocabulary and leave the helper calls still typed against the old names. The sibling screens, such as TravelScreens, ConversationScreens and HomeScreenLambda, move to Composer, Modifier and the kotlin.jvm function types in the same way. One file on its own would not type-check against its callers. Helpers that remain unclear stay as they are, including f1.b_2.w, l.e0_2.x, cd.f_2, the b1 and b0 layout calls and q2.j.d.getClass(). Renaming them is a separate step.

The most error-prone spot is the skip check. composer.R takes the low dirty bit first and the "should run" boolean second. shouldExecute takes the boolean first and the bit second. I have to swap the arguments, not just rename the call. The existing comment still speaks of "the second argument to R" and needs a look afterwards. I also need to keep endNode distinct from endReplaceGroup. The three p(true) calls close the box, the column and the row. The p(false) calls close the divider groups and the outer 127827009 group. Mixing them up would corrupt the slot table.

The remember logic stays the same. The click lambda is rebuilt when either onSelect or the session changes. The menu lambda is keyed only on the session, with state not part of the check. The composite-key write stays guarded by inserting or a mismatch with the remembered value. The index is still used unchecked against conversations, so an out-of-range index still throws. The divider is still bounded by messages, not conversations.

A test should pin down that behaviour did not move. When the changed bits say scope and index are unchanged, the body skips. A selected session, where session.id equals title, gets the accent tint and background. Clicking invokes onSelect with that session. A divider appears only when the index is below the messages-derived bound. Recomposing with the same session must reuse the remembered click lambdas.